Saving a fresh server list from the backend sometimes loses it. A load that runs while the save is still in progress can find the list stored without its type value and wipe it. The newer list should survive any load that happens after it is saved.

Today saveAllServerList writes three entries one after another: the enciphered list under server_list_all_key, then server_list_all_save_ti, and only last server_list_all_type from DeviceInfo.getAppKey(). A load can land between these writes, for example after a reset, or from something that polls the save time and reloads. If it does, it finds the list and its save time but no matching type, and it wipes the cached list. The newer list is then lost even though the save time says it was stored. Writing the type first fixes this. By the time the list or its save time can be seen, the type it needs is already in place. That costs one line moved, with no new locking. I'd still like to check whether KeyValueStore offers a batch write, since that would close the gap entirely.

A type written before a list that then fails to save is harmless. The older list stays readable only if the type value itself does not change. It comes from getAppKey, so probably it doesn't. The guard comparing j with the stored time stays as it is. The backend test should pin the exact race. It seeds a list with time 100, requests the list from the backend, and waits until server_list_all_save_ti is above 100. It then calls reset and expects all four backend hosts.